The home bill screen's fragment is hard to maintain because its names lie about what they hold. A field called userBean holds the month picker, loadingDialog holds the book-type dialog, and the companion accessors saveJob, userJob and deleteDayBillJob return the current month, the bill list and the picker. Collaborating click handlers read as if they fetch coroutine jobs. There are also unused parameters and locals, redundant casts and null checks, and misindented code. Clean this up so names match contents and the code reads honestly, with no change in behaviour.

HomeBillFragment keeps its state in fields whose names have nothing to do with their contents. The MonthPickerDialog sits in userBean. The BookTypeDialogFragment sits in loadingDialog, which suggests a progress spinner. The companion object exposes the state to helper classes through saveJob (returns currentMonth), userJob (returns billList) and deleteDayBillJob (returns the picker). The fragment also has real fields called saveJob, userJob and deleteDayBillJob that hold Jobs, so anyone reading ChooseMonthClick, YearBillClick or HomeBillItemClickListener would assume they are touching coroutines. That is the main thing to fix: rename each field and accessor after what it holds.

I rename the fields to monthPicker and bookTypeDialog. I keep the public accountTypeDialog property as the way other code reaches the dialog, so outside callers of that name are unaffected. The companion accessors become currentMonth, billList and monthPicker, which pair naturally with the existing setMonthPicker and lookupAccountType. Every caller has to move with them: the delete path in HomeBillItemClickListener, the chooseMonth extra in YearBillClick, and the null check, listener wiring, show and setYearMonth calls in ChooseMonthClick. While I'm in those files I rename the loop variable userBean in the item listener to book, and the onSelected parameter in HomeBillAccountTypeListener from position to type, because it is passed on as an account type. I also rename deleteDayBill's parameter to dailyBillId to match the API call it feeds.

The fragment has some small problems I can fix at the same time. showDatePicker takes a TextView and a CalendarView and never uses them, because ChooseMonthClick reads the date label itself. I drop the parameters and the findViewById lookups at the call site. If nothing else uses the CalendarView import, it should go too, which I still need to check. In the measuring code the local height is never read. I remove it but keep the measure call, since that has an effect of its own. In the createBook loop the response value is unused, and the block is indented inconsistently, so I re-indent it. That loop stays in the same order and still calls dismissLoading once at the end.

Three changes need a closer look because they touch types. First, the month request does response.data as HomeBillBean, and a comment warns that a wrong type fails the cast and goes to the catch. I drop the cast only if response.data is already typed as HomeBillBean. Otherwise showMonthData won't compile, so the compiler enforces this. Second, response?.code in the delete-books path. Third, dayBillDetail.userAccountBooks!! in the local-sync loop. Both probably point at non-null types, and the compiler presumably flags them as redundant. I should confirm the declared types before removing them. If either is actually nullable, the operator has to stay. The KDoc on currentMonth names getHomeBill, which I believe is now getMonthlyBills, so I update it after checking the service interface.

I'm not considering a deeper restructure here, such as replacing the companion accessors with internal properties. That would grow the change beyond a safe rename and would mix in design changes I'd rather review separately. The string format of currentMonth matters because it is compared with cached dailyBill.date, and I don't touch how it is produced.

Behaviour should be identical, so tests should pin down the flows the renamed accessors serve. Choosing a month should create the picker once and reuse it. Opening the yearly bill should pass the same "yyyy-MM" string as chooseMonth. Deleting a day or a single entry offline should edit only cached records whose date equals the shown month. Deleting a day online should call deleteDailyBill with the right id. Refreshing after login should still clear, reload and dismiss the book-type dialog.